Several settings fields on the main MIDlet class have names that do not match what they hold, which makes the settings code and its tests hard to follow. The field the Encoding screen sets is called `startPage`. The Text language choice lands in `sortOrder`. The Touch mode choice is stored in `lastPosition`. The home folder is kept in `rootName`. Anyone reading the persistence code or a test has to map each name back to its real meaning. Please give these settings names that say what they are. Behaviour must not change, and already-saved settings must still load exactly as before.

Today the main MIDlet keeps its user settings in public static fields. The encoding index picked on the Encoding screen goes into `startPage`. The text language goes into `sortOrder`, and the touch-screen scroll mode goes into `lastPosition`. The home folder string lives in `rootName`. The canvas command ids follow the same misleading names: `CMD_SET_START_PAGE` is the select command on the encoding list, `CMD_SET_SORT_ORDER` on the text-language list and `CMD_SET_LAST_POSITION` on the touch list. `navigateTo` seeds each list's selection from the wrong-named field. The names probably date from an earlier meaning and never got updated. They cause no bug, but they cause misreading.

I'll rename the fields to `encoding`, `textLanguage`, `touchScrollMode` and `homeLocation`, and the commands to `CMD_SET_ENCODING`, `CMD_SET_TEXT_LANGUAGE` and `CMD_SET_TOUCH_MODE`. I considered a comment table mapping old names to meanings, or accessor methods with good names over the old fields. Both leave the confusing names in every test and in the read/write code, so a plain rename is cheaper and clearer. The fields are public statics touched directly by tests and the emulator helper, so every reference has to move in the same step. That includes the command-dispatch code in the canvas run loop and its comment about the intro picker copying the language.

The main edge case is persistence. The settings record in "mtr_settings" is a sequence of `readInt`/`writeInt` calls followed by a trailing UTF string for the home location. Only identifiers change: the order of fields, their types and the "roots" fallback when `homeLocation` is null all stay as they are, so existing records decode identically. I need to check that load and save keep the same field sequence: encoding, language, textLanguage, pageStyle, zoomLevel, touchScrollMode, then the spacing values. Since the command ids are assigned by incrementing `CMD_ID` in declaration order, I should keep the renamed declarations in the same positions so numeric values don't shift.

Besides the MIDlet and the canvas, the emulator test helper resets these fields to defaults on setup, and ListsTest sets and checks encoding and text language around bookmark restore. Both need the new names. I'll also look for other users of the old names elsewhere, such as the reader or the file browser's use of the root name.

In SettingsTest, the choice test should pin the mapping from screen to field. Picking item 5 under "Encoding" must land in `encoding`. Item 1 under "Text language" must land in `textLanguage`, and item 1 under "Touch mode" in `touchScrollMode`. The save/restore test should set every renamed field to a non-default value and exit. It then resets to defaults and restarts on the same store, and must see each value come back, including `homeLocation` as "file:///c/books/". That confirms the on-disk format is untouched.